PhotoApi has clutter that triggers compiler and IDE warnings and makes the switch-handling code harder to read. Both setCloudSwitch and setFindPhotoSwitch grab a main-thread Handler into a local that is never used. The cached FindPhotoSwitch and CloudSwitch values are parsed with explicit casts that add nothing, and imports exist only to support these. Please clean this up so the class compiles without these warnings. Behaviour must stay exactly the same: which thread sets the LiveData, what defaults are published, and when the server is asked.

Today setCloudSwitch and setFindPhotoSwitch each begin by reading ba1.a into a local Handler called mainHandler. That local is never used afterwards. The methods branch on whether Looper.myLooper() equals Looper.getMainLooper(): on the main thread they set the value directly, and elsewhere they post it. So the handler has no effect on the outcome, and I can drop the local from both methods. Once it is gone, nothing in the class uses the android.os.Handler and ba1 imports, so those go too. Looper stays because the thread check needs it. One caveat: reading a static field forces class initialisation, so I still want to check that nothing depends on ba1 being initialised at this point. That is probably not the case, but it deserves a look.

In the two cache-parsing blocks, the result of i40.a is cast to FindPhotoSwitch or CloudSwitch even though the class object is passed in. I am assuming i40.a is declared generically and returns the type of the class argument. If so, the casts are redundant and removing them changes nothing at runtime. I need to confirm that signature before removing them. If it returns Object, the code would stop compiling, so the check comes first.

Everything else stays as it is. The try/catch around each parse, the defaults (showFindPhoto false, switchStatus 0), and the flag that lets getCloudSwitchFromServer return at once after a successful parse are all untouched. I am not adding a helper to unify the two setters, because that would be a bigger refactor than this cleanup needs. A test should pin down two things. First, calling either setter on the main thread versus a background thread still delivers the value to observers. Second, a valid cache string parses into the right object, while a malformed one falls back to the defaults.